In the chat list, messages from other people show the wrong avatar and sender name. The picture and name are looked up by the sender's uid, but tapping the avatar uses the sender id, so the two can point at different people. Incoming messages should show the avatar and name of the same sender that a tap on the avatar opens, keyed by the sender id everywhere.

In MessageItemView, updateFace hides myFace for messages that are not from the local user and shows otherFace. It loads that image through ImageDisplay.setImageByUid using getSenderUid(), while faceClickListener is set from getSenderId(). The name path does the same thing. otherNameView resolves its text through TextResolverHolder.resolveTextFromId using getSenderUid(). So the picture and name come from one identifier and the click target from another. When the uid and the sender id differ, or the uid is not filled in, the row shows someone else or nobody.

I want one key, and the click already uses the sender id, so I'll pass getSenderId() to both setImageByUid and resolveTextFromId. The method name setImageByUid suggests it expects a uid. I still need to check that it and resolveTextFromId accept the sender id as a lookup key. The doc comment on updateFace should say the avatar is looked up and clicked by the sender id. Messages from the local user (direction 1) keep the local avatar and are not touched here. A test should render an incoming message whose uid and sender id differ, then check that the avatar, the name and the click id all resolve to the sender id.